Shape views are split across ObjectView, ExtendedObjectView and ShapeView, which overlap and make it unclear which one a shape gets. FormulaEditorCell and its factory should rely on the single ShapeView class, so every shape type is handled one consistent way.

Right now FormulaEditorCell extends ObjectView. Its createView switches on shapeType: 32767 gets an ExtendedObjectView and every other type gets a plain ObjectView. The method already declares ShapeView as its return type, so both classes probably sit under ShapeView. The layering no longer pays for itself, so I'm folding the views into ShapeView. FormulaEditorCell will extend ShapeView directly, and both switch branches will build a ShapeView from sheetView and modelView.

For now I keep the switch and its comment, edited to say ShapeView, so the special 32767 case stays marked. Collapsing it to one return can come later. This only works if ShapeView already does whatever ExtendedObjectView and ObjectView added. I still need to check that, and check that ShapeView's constructor takes the arguments FormulaEditorCell passes to super. Any other code that uses the old classes has to be updated at the same time. A test should confirm that createView returns a working ShapeView for both 32767 and other shape types, and that formula editing and selection wiring still work.